In the bookstore category popup, the filter summary line and the reset to defaults use different fields for the second and third filter segments than the fields the tag clicks write to. The summary should show what the user actually picked, and reset should clear those same choices.

Right now the popup resets `filterParams.sizeName` to "全部" and `actionName` to "不限", and builds `categoryText` from those two fields. The click listener is being moved onto `filterParams` as well. There, a type-1 tag stores its value in `sizeFilter` and its title in `subCategory`. A type-2 tag stores its value in `actionFilter` and its title in `sizeLabel`. If the popup keeps reading `sizeName` and `actionName`, the second and third segments of the "/"-joined summary never reflect a click, and reset clears fields nobody else reads.

I'll make the popup use `subCategory` and `sizeLabel` in both the reset block and the summary. I won't rename the listener's fields back, because they are part of the shared `filterParams` naming the other classes now use. `sizeLabel` holding the action title is an odd name, but it only has to match on both sides. `ReloadClickListener` now calls `dismissPopup` on `filterParams`, so that still needs a look. A test should check that after a type-1 or type-2 click the matching summary segment shows the tag title, and that reset brings back "全部" and "不限".